In the image-loading method of TransOrderLoader, the local variables read like verbs. The LayoutInflater is called `from` and the inflated item view is called `inflate`, which makes calls like `from.inflate(...)` and `inflate.findViewById(...)` confusing to read. Rename them to descriptive nouns so the loop is easier to follow. Behaviour must stay exactly the same.

The method gets a LayoutInflater from the context and stores it in a local named `from`. In the loop over picUrls it inflates R.layout.item_addimage with a null parent into a View named `inflate`. It then finds the SimpleDraweeView with id iv, sets a click listener that starts the album activity, and adds the view to containerView. The names come from the method calls that produced the values, so the code ends up reading as `from.inflate` and `inflate.setOnClickListener`. This is a readability issue only, not a bug. I'll rename `from` to `inflater` and `inflate` to `itemView`, since the view is one item in the container.

I'll keep the change to renaming only. I won't switch to inflating with a parent and attachToRoot false, because the comment explains that the null parent is deliberate: the container's default layout params get applied on addView. Changing that would alter the layout. The listener still uses the final copy `finalI`, and I won't touch that either. Every use of both locals has to be updated: the inflate call, findViewById, setOnClickListener and addView. No test is needed beyond confirming that the code compiles and that the thumbnails and click behaviour are unchanged.